On the show-videos filter screen, ticking a show should make it the only selected show. Today the filter does keep a single show internally: the latest tick wins. The checkboxes, though, do not follow. Tick "The Journal", then "Campus Week", and both boxes stay ticked, even though only Campus Week is applied. The screen says something different from what the filter will do, which confuses users. Ticking a show should untick any other visible show checkbox. Confirming should then filter the video list down to that one show.

In the per-show checkbox listener in ShowFilterFragment, onCheckedChanged applies the font and then calls clearSelectedShows on every change, checked or not. After that it calls updateSelection for SHOWVIDEOS and sets the show's selected flag. The comment says this outright: the clear comes first so the new id survives, and other visible show checkboxes are not unchecked. So the data model holds one show, but the UI can show any number of ticked boxes. That mismatch is the bug.

My fix is to act on the other boxes only when a box becomes checked. In that branch I clear the selected shows, walk itemViews, and call setChecked(false) on every other filter_checkbox that is checked. An uncheck then only removes its own id through updateSelection and does not clear the whole set. The cascade matters. Each setChecked(false) fires the other box's own listener with isChecked false, which updates only that show's id and its selected flag. Because unchecking no longer clears everything, it cannot wipe the show just ticked. Skipping buttonView and boxes that are already unchecked keeps the loop from re-entering itself. I need a null guard, because some item views may have no checkbox; the clearSelection docs mention a first child without one. I could instead rebind the whole list from model state. That would be heavier, and it would lose the direct per-view handling the listener already uses.

clearSelection switches on currentTab and would throw if currentTab is null. Guarding it with an early return is cheap defensive work in the same area. I still need to check exactly when currentTab can be unset during this flow.

The test should drive the whole path. Open the main activity on kVideos and wait for six programs. Open the filter from the menu and choose all videos, which brings up ShowFilterFragment. Find the rows for The Journal and Campus Week and click one, then the other. Then assert that the first is unchecked and the second checked. After confirming and passing the result back to MainActivity, the page should list exactly one program, "Campus Week: Lakeshore". That pins down both the visible checkbox state and the filter that is actually applied.